This fragment reaches into its view binding through single-letter names such as `binding.i`, `binding.j`, `binding.g.m` and `binding.d.f`. It also calls shimmer methods named `d()` and `a()`. No one can tell which view a line touches without opening the layouts, so every change to the shimmer, the search results, the cart toast or the corporate-benefits section is risky. The fragment should refer to each view by its real, descriptive layout id and use the shimmer's real start and stop calls. Nothing the user sees should change.

Today the fragment drives most of its UI through binding fields with unclear one-letter names. `showShimmer` and `hideShimmer` run `d()` and `a()` on `binding.i` and toggle `binding.j`. The add and remove cart callbacks show `binding.b` and set `binding.b.mBinding.c.text`, then hide it again after `delay(3000L)`. The search path swaps `binding.j`, `binding.e.root` and `binding.h`. The cart summary writes to `binding.k` and `binding.l`. The corporate-benefits code goes through `binding.g` and its children `m`, `a`, `f`, `e`, `j`, `r` and `b.b`/`b.d`.

The fix is to point each access at the binding property generated from the view's actual id. From context these map as follows:
- `i` is the shimmer container, `shimmerProviderFlow`, and `j` is the scroll parent, `svParent`.
- `b` is `cartAddedToast`, and `c` inside it is its `statusText`.
- `d` is the lab tests include, `lLabTests`.
- `e` is `labTestsBinding`, with its not-found fields `tvTestNameNotFound`, `tvDidYouMeanValue` and `tvDidYouMean`.
- `f` is `lPopularHealthCheckupPackages`.
- `g` is `noTestsFoundBinding`, with `shimmerProviderFlowCorp`, `containerLayout`, `clSponsoredPackagesLayout`, `rootLayout`, `ivCorporateLogo`, `tvSponsoredPackagesFor`, and the error include's `primaryText` and `tertiaryText`.
- `h` is `rvSearchExplorePackages`, and `k` and `l` are `tvTitleTotalPrice` and `tvTotalPrice`.
- `a` is `btnProceed`.

The shimmer calls become `startShimmer()` and `stopShimmer()`.

I am choosing a direct, reference-for-reference rename rather than a cleverer fix. One alternative is to keep the letters and add comments. Another is to switch more lookups to `findViewById`, as the code already does for `rvRadiologyLabTests` and `rvSearchExplorePackages`. Comments rot, and string-id lookups lose the type safety that binding gives. Going through the generated properties keeps compile-time checks and makes each line readable. I'll leave the existing `findViewById` calls alone so the scope stays a pure rename.

Every mapping has to be exact, because a wrong pick still compiles as long as the types line up. One pair deserves care. `showBenefitsShimmer` hides what was `g.a`, now `containerLayout`. `showBenefitsContent` shows what was `g.e`, now `rootLayout`. Those are different views in the current code, and I map each one faithfully rather than quietly unifying them. Whether that asymmetry is intended probably deserves its own look. The same goes for `a()` and `d()`: I need to confirm they really are the stop and start calls, and the visibility each one is paired with suggests they are.

A few inner names stay cryptic because the included layouts' own binding fields aren't being touched here. These are `lLabTests.f` for the view more/less toggle and `lLabTests.e` for the section title. The cart toast's custom view also exposes `mBinding`. Renaming those would mean changing other files, so I leave them for now. I also need to check that the generated property names match the ids in the layouts, since a mismatch will surface as a compile error.

Behaviour should be identical, so tests should guard against a mis-mapped view:
- Showing the shimmer hides the scroll parent, and hiding it restores the parent.
- The cart toast shows the added or removed text and disappears after three seconds.
- An empty search shows the not-found view with the query text and hides the results list.
- The view more/less toggle cycles its label correctly.
- The total price uses the estimated string only when there is a lab-visit-only item and no cached provider.
- The benefits shimmer hands off to the content, and the sponsored section appears only when `corporatePackagesError` is false.